On the options screen, tapping an option row does not act on that row, so touch users cannot change settings such as the 77-move limit or sound by tapping. A tap on a row should pick and change that option, just as the d-pad does. The options test should exercise taps instead of only keys.

In scene 13, the touch path turns menus 7–15 into option indexes 0–8. It subtracts 7 and stores the result in selectedOption, then sets needsRedraw. As far as I can tell, nothing that draws or handles the options screen reads selectedOption. So a tapped row redraws, but the cursor never moves and the setting never changes. I plan to write the index into the field the options screen already uses as its cursor, which is probably boardLeft. I will drop selectedOption instead of wiring a second cursor field through the options code. I still need to check that boardLeft is not used for anything else while the game is in state 13.

The existing test reaches the two settings with DPAD_DOWN and DPAD_RIGHT. I will change it to tap. After three DPAD_LEFT presses, it taps row 2 and then row 1 at game x 120 and y 46 + row × 18. The x value is scaled by andScale and shifted by andOrigX, and the y value is only scaled. Then DPAD_CENTER should return the game to gameState 0. This pins down both that a tap lands on the intended row and that the scaled layout mapping is right.